In a chat's properties screen, tapping the avatar and choosing a photo, either from the camera or from a file, does nothing: the picked image never reaches the crop screen, so the group avatar cannot be changed from there. The picked image should open the crop screen for that chat, so finishing the crop sets the chat's avatar just as in the rest of the chat UI.

ChatPropertiesFragment lets the avatar tap launch a picker or the camera, probably through the dialog click handler's kind 3, with R.id.chat_request_camera_attachment as the request code. But it does not override onActivityResult, so the result is lost. I will override it, call super first, and act only when the request code matches, the result is RESULT_OK and the intent is not null. The two sources return the image differently. A file picker puts a uri in getData(), which I load through ChatDialogManager.loadImage. The camera gives a thumbnail bitmap in the "data" extra. Then I open the crop dialog for chatId from the host MetaTraderBaseActivity. That cast assumes the fragment always lives in such an activity, which is worth checking. If the camera returns neither a uri nor a thumbnail, the bitmap is null, and I still need to check how the crop screen handles that.

Other code has to change with this. The base activity needs to handle the crop action request, shown full screen the way the login form is. The messages screen needs an edit menu item that opens the properties screen. The test should go through the real UI instead of building the dialog by hand: open the edit item, type a name and description, tap the avatar, pick a PNG from file, tap done, then wait until the name is set, check the description, and wait until an avatarHash is set and the avatar is no longer loading.